Building the user info model from the stats JSON crashes with a NullPointerException when the response is incomplete. This happens when the "modules" or "services" objects are missing, when the first module's key has no entry, or when "mchnt_info" is absent. Partial stats should be tolerated. Whatever data is present should still be applied, and the rest should keep its existing values rather than taking the app down.

Right now the mapper takes the first ModulesModel and calls modules.optJSONObject(modulesModel.getModule()). It then immediately calls optString on the result. If modules itself is null, or has no entry for that module key, this dereferences null. The services loop calls services.has(code) without checking services, so a missing "services" object crashes too. Further down, the jsonStats block calls jsonStats.optJSONObject("mchnt_info") and reads optInt from the result without checking it. A stats payload that lacks mchnt_info therefore also fails.

I want to keep the existing flow and guard each dereference at the point where it happens. A module with no entry keeps its current note and link, the same way the comment already says unmatched services keep their note. Missing services just skip the note update. I'll make the mchnt_info block conditional on that object existing, so the overdue and status logic only runs when there is data. Tests should pin down four cases: modules null or missing the key (no crash, note unchanged), services null (service notes unchanged), mchnt_info absent (nothing from that block applied), and a full payload (still mapped as before).